The permission screen calls the ad, app-open and consent helpers through one-letter names such as `Admob.b().c()`, `AppOpenManager.g().c(...)`, `ConsentHelper.e(this).b` and native-ad callbacks `a()` and `c()`. Nobody can tell from the call site what is being checked or loaded, so the ad gating and the app-open exclusion are hard to review or change safely. The helpers are getting descriptive names across the app, and this screen must move to them with no change in behaviour. Its permission-result overrides should also accept a read-only map.

Today this activity decides whether to show ads through calls whose names say nothing. The "go" button reads `AdsConfig.isInterMapEnabled && Admob.b().c()` before calling `PermissionUtils.navigateAfterPermissions`. `resolveNativeAdConfig` pairs an ad-unit string with the same `Admob.b().c()` check plus one config flag, and the flag depends on the stored `type_permission`. `loadNativePermission` returns early unless that check, the network, `ConsentHelper.e(this).b.canRequestAds()` and the `enabled` flag all pass. Otherwise it calls `Admob.b().g(...)` with a `NativeCallback` whose `c(nativeAd)` inflates and populates the view through `k(...)` and whose `a()` hides the container. The switch listeners call `AppOpenManager.g().c(...)`, and `onResume` calls `AppOpenManager.g().f(...)`. Telling which of those adds the exclusion and which removes it means opening the helper classes.

The helper classes are being renamed to descriptive members elsewhere in the project: `getInstance()`, `isInterstitialReady`, `loadNativeAd`, `populateNativeAd`, `addExcludedActivity`/`removeExcludedActivity`, `consentInformation`, and the callbacks `onNativeAdLoaded`/`onAdFailedToLoad`. Once that happens the old names are gone, so this file no longer compiles as it stands. The fix here is to move every call site to the new names. Other screens such as the intro and language activities need the same treatment.

I could keep thin wrappers with the old letters in a local extension so the call sites stay as they are. That would only keep the unreadable names alive and split the project between two vocabularies. Renaming in place, one name for one name, keeps each condition exactly as it was and makes the intent readable at the call site. I am not restructuring anything while I am here. The gating in `resolveNativeAdConfig` still pairs the location case with `isNativeGuideEnabled` and the notification case with `isInterGuideEnabled`. Both are still combined with the interstitial-readiness check. That pairing looks odd, but changing it would be a behaviour change and does not belong in a rename.

The permission overrides are the other required edit. `onPermissionDenied` and `onPermissionGranted` currently take `MutableMap<String, Boolean>`. The base activity's signatures are probably moving to `Map<String, Boolean>`, and I need to confirm that in `BaseActivity`. If they are, these overrides must match or they stop overriding. The bodies only call `containsKey` and read values, so a read-only map is enough and nothing inside needs to change.

The edge cases are about keeping things exactly as they are. The negations and `||` ordering in the early return of `loadNativePermission` must survive intact. The consent check must still go through the consent-information object, not a different accessor. The exclusion added on a switch toggle must still be paired with the removal in `onResume`. Otherwise the app-open ad could fire during a permission dialog, or stay suppressed afterwards. The callback overrides must land on the renamed abstract methods. If I mistyped one, the override would fail to compile rather than silently fall back to a default.

For testing, the main guard is that the project builds against the renamed helpers. Beyond that, a test should pin down three things. Toggling a switch puts the activity on the app-open exclusion list, and resuming takes it off. `loadNativePermission` hides `rlNative` and clears `frNativeAds` whenever readiness, network, consent or the enabled flag fails. A successful load leaves exactly one ad view in the frame. A check that the granted and denied handlers update only the switches whose permission keys are present would cover the signature change.